The enemy unit classes use inconsistent names for the same player-detection checks. A method called isPlayerInside means different things from one class to the next. The names should be consistent, so that each one says which box it tests.

In PlayerUnit, isPlayerInside takes the active zone from getActiveZone and the target from findNearestTarget. It returns true only if that target exists and its position lies inside the zone. The same name in ShooterUnit checks a box centred on the unit, sized from stats[23] and stats[24]. PathEnemy already calls a zone test isPlayerInZone. One name covering two different boxes makes the state logic hard to read, so I am renaming PlayerUnit's method to isPlayerInZone to match PathEnemy. ShooterUnit's version becomes isNearPlayer. The reach-box checks become isPlayerInRange and isTargetInRange.

This is a pure rename and behaviour should not change. The method body stays the same. So does the null-target case: when findNearestTarget returns null, the method answers false, and the comment near the direction update has to use the new name. The call site that switches to state 9 needs updating. Any other callers in the project still need a check. A test should confirm that the state transitions come out the same as before.